On the previous challenges screen, each time the host comes back to the started state, a new collector of the presenter's challenge data begins while the earlier ones keep running. Every emission then gets handled several times. The screen should have exactly one active subscription to the challenge data, however often it is started.

In onStart the view calls mvpViewHost.lifecycleScope.launchWhenStarted and collects presenter.observeChallengeData() inside it. A job started this way is only suspended when the host drops below STARTED. It is cancelled only when the lifecycle is destroyed. So after a stop/start cycle the old coroutine resumes and a new one launches beside it, and each emission is processed by every live collector. The comment says collection has to begin before the fetch at the end of onStart, so I am keeping the launch inside onStart rather than moving it to construction.

The least invasive fix is to keep the Job that launchWhenStarted returns in a nullable field and cancel it just before launching again. On the first start the field is null and nothing happens. Cancelling a suspended job is harmless. The existing try block probably rethrows cancellation through rethrowCancellation, but that handler still needs a look. A test should start, stop and start the host, emit once, and assert the collector body runs a single time.